When a graph is exported to GraphML, any entity that has no layout position makes the writer fail, because it tries to read coordinates that do not exist. Such entities should still be exported, just with no position recorded. That way graphs whose entities are not fully laid out can be saved.

Right now writeCenter always opens an mtg:EntityRenderer element with an mtg:Position element inside it. It then asks _layoutReader.getCenter for the entity's Point and writes x and y from it using Double.toString. If getCenter returns null for an entity that has no position, the call to getX throws, and the export stops. I want the renderer element always written, and the Position element only when there is a center. So I move writeStartElement for Position, the two attributes and its matching writeEndElement inside a null check. The outer writeEndElement stays where it is, which keeps the nesting balanced in both cases.

I could write default coordinates such as 0,0 instead. But that would make up positions that nothing ever set, and readers could not tell them apart from real ones. Whoever reads the file back probably needs a look to confirm it handles an EntityRenderer with no Position. A test should cover both cases: a positioned entity still gets Position with values like 120.0, and an unpositioned one gets an empty EntityRenderer without any exception.